Calls into the support library in the source holder screen use short, unreadable method names (actionbar.G(), MenuBuilder.i0()) instead of the public API names. This makes the code hard to read and maintain. They should use the named support-library methods so the code is readable and matches the other screens.

In SourceHolderFragment, the tooltip path gets the support ActionBar and calls G() on it, but the intent is to show the bar. The share-menu check casts the menu to MenuBuilder and calls i0() to get the menu whose first visible item decides whether shareClicked is cleared. Neither name says what it does. The fix is to call ActionBar.show() and MenuBuilder.getRootMenu() instead. I keep the rest of the logic as it is: the null checks on the activity and actionbar, the instanceof guard, and the size check that skips an empty menu.

The same renaming is needed elsewhere. The preview fragment's share check, the highlights adapter (peekMenu, add), and both action-mode callbacks use short names of the same kind. A setTitle call in the upload screen, getSupportActionBar().E(title), probably needs a look too. A test should check two things: the action bar becomes visible before the tooltip is anchored, and shareClicked is cleared only when the root menu's first item is the share entry.